CloseEncounterFragment is hard to read and maintain. Much of it goes through single-letter methods whose meaning is unclear: fetching the host activity, starting, filling and committing child fragment transactions. Nobody can tell from the code what a given line does, and the sibling screens in the in-basket module have the same problem. The fragment should express the same work through the normal, self-describing AndroidX fragment calls, so it reads like ordinary Android code. The close-encounter flow must keep working exactly as before: cosigner search, authentication, and the result codes returned to the caller. Error toasts should show a readable message.

Right now the fragment calls `y()` wherever it needs the host activity. It uses that for `supportInvalidateOptionsMenu`, toasts, the support fragment manager for the password dialog, the `RecordListAdapter` constructor, and `setResult`/`finish`. Its child fragment work runs through `getChildFragmentManager().i()`, followed by `r(...)` or `add(...)` and another `i()`. The names are unclear, and using `i()` both to open and to close a transaction makes `removeRequestFragment` and `addRequestFragment` unreadable. They are plainly meant to begin a transaction, remove or add the request fragment, and commit.

The need is readability, not a bug report. I'll replace each unclear call with the standard API it evidently stands for. Transactions become `beginTransaction()`, `remove(fragment)` or `add(requestFragment, tag)`, and `commit()`. Activity access becomes `requireActivity()`. I'm choosing `requireActivity()` over `getActivity()` because every call site dereferences the result right away: `setResult`, `finish`, `getSupportFragmentManager`, and so on. A nullable getter would just move a null pointer exception to a less obvious line. `requireActivity()` fails with a clear message if the fragment is detached. I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because that matches the plain commit these calls appear to be. Changing timing or state-loss behaviour is not part of this work.

One spot changes on purpose. In `processSearchRecordsResponse`, the toast text moves from `cmd.getError().getErrorMessage()` to `getLocalizedMessage()`. The error object is probably a Throwable-like type, so `getLocalizedMessage` gives the readable text. I still need to look at the error class to confirm that it returns the same message users saw before, and is not null or a raw class name.

Edge cases come from the asynchronous callbacks: the search response, `onRenderFinished`, `onCloseError`, and the close-success path that sets the result and finishes. If any of these can arrive after the fragment detaches, `requireActivity()` throws `IllegalStateException`. That needs checking against how the commands deliver results and whether they are cancelled on detach. `removeRequestFragment` can also be reached after state is saved. A plain `commit()` would then throw, so I should confirm when `onCloseError` and the success path fire relative to `onSaveInstanceState`. The result-code rule stays as it is: 2 when `msgStatus` is `MessageSummaryList.RecipientStatus.Done`, 1 otherwise, followed by `finish()`. Request code 1200 on the authentication dialog also stays, matching `onActivityResult`.

The same cleanup belongs in the neighbouring fragments so the module is consistent. In `ResultNoteFragment2`, `getLifecycle().a(...)` becomes `addObserver`, and its transactions and activity calls follow the same pattern. In `ComposeMessageFragment`, the `$Request`/`$Response` imports become nested `GetQuickNoteRecipient.Response`-style references. In `ChartCompletionFragment`, `Zb()` becomes `getResponse()`. The `HaikuFragment` base and any shared helpers probably need a look too, to confirm they expose the readable names these calls now depend on.

Tests should pin down the behaviour. Adding the request fragment places a `CloseEncounterRequestFragment` in the child manager under the tag `CloseEncounterRequestFragment.class.getName()`. `onCloseError` shows the error toast and removes that fragment. A successful close sets result 2 for a Done recipient status and 1 otherwise, then finishes the activity. A failed cosigner search shows a non-empty toast message and hides the progress bar. The options menu is invalidated when a new cosigner is selected, and is left alone when the same record is picked again.